Coming back from the like page makes the worth-buy list reload from scratch, even when nothing changed there. The user loses their place and waits for a refetch. The list should stay as it was, and any like changes should still show up correctly.

Today `onActivityResult` has two branches. When `resultCode` is 9 with extras, it reads `channel` and `inStation`. Otherwise, when `requestCode` is 9 and the current tab's item is a `WorthbuyListFragment`, it calls `onPullToNext()` on it. That second branch is what forces a full reload every time the user returns from the like page. It fires whether or not any like changed. It also relies on `pagerAdapter.getItem(currentTab)`, which probably is not guaranteed to return the fragment instance that is actually on screen.

I could narrow the branch, for example by reloading only when the like page reports a change. But reloading the whole page is still too much for a change to a single item's like state. So I'm dropping the branch and letting like changes reach the list by the path set up in the other files, which still needs a look to confirm it updates the visible items. The `resultCode == 9` channel branch stays as it is.

A test should check two things. Returning with request code 9 and no channel result must leave the list and its scroll position untouched. A result with code 9 and extras must still set `channel` and `inStation`.